The call stack sampler does not build: it refers to the nested CPU-time capture type with a `$`-separated name (`Snapshot$CpuTimeCapture`), which Java source cannot resolve as a nested type. Both samplers share this problem and need to reference it the normal way so the module compiles. Separately, the small character-scrambling helper in each sampler indexes the first character whenever the input is shorter than two, so an empty string would throw instead of passing through.

The sampler declares its `cpuTimeCapture` field, constructor parameter and import as `Snapshot$CpuTimeCapture`. Java treats a `$` in an identifier as an ordinary character, so the compiler looks for a top-level type literally named that, and there is none. The fix is to name the nested type with a dot in the import, field and constructor signature, and to do the same in `CallStackSampler2`, which has the identical field, import and two constructors. Converting only one sampler would leave the other unbuildable, because `CallStackSampler2` has its own `Snapshot$CpuTimeCapture` import, field and constructor parameters. With the import written as `Snapshot.CpuTimeCapture`, a field typed `Snapshot.CpuTimeCapture` still has to resolve `Snapshot` on its own, so I need to check that `Snapshot` is imported or otherwise visible. There are other `$` references such as `QualityTracker$SnapshotDropReason` that still need attention, probably in the same way.

The scramble helpers test `length < 2` and then XOR index 0. For an empty string that index does not exist, so the call would fail. Tightening the test to `length == 1` keeps the one-character behaviour exactly as it is and lets an empty array come back untouched. A test should check that an empty string returns an empty array without throwing, that a single character is still transformed, and that longer strings are left unchanged by this branch.